The resource broker's management attributes accept values the scheduler cannot use. Setting IterationPeriod to zero or less goes as far as cancelling the running timer before it fails, which can leave the broker without its periodic work. A negative StartupDelay is stored and only breaks the next start(). Both should be refused straight away with an IllegalArgumentException, which JMX callers see as its cause. The period and delay in use, and the values stored in configuration, must stay as they were.

setIterationPeriod begins by cancelling repeatedTimer and then builds a new timer scheduled with the new period. Timer.schedule refuses a period of zero or less, so a bad value only fails after the running timer is already cancelled. The broker then probably has no repeating task at all. The value may also have been stored first, depending on where the persist call falls. setStartupDelay sets startupDelay and persists STARTUP_DELAY with no checks, so a negative number sits in configuration until the next start(), where Timer.schedule rejects it.

I want the check at the very top of each setter, before cancel() or persist() runs. Catching the exception from Timer.schedule afterwards and rebuilding the old timer would mean undoing the cancel and any stored value, which is more work and easy to get wrong. The bounds differ. The period must be strictly positive, so I use <= 0. The delay only has to be non-negative, because a delay of zero is valid for Timer.schedule, so I use < 0. IllegalArgumentException fits and reaches JMX clients wrapped in a RuntimeMBeanException. Other callers of these setters, if any, probably need a look to see whether they handle the new exception.

The test goes in the existing MBean cycle test, right after the period is set to 45000. Setting IterationPeriod to 0 and StartupDelay to -1 through the MBean server must each throw RuntimeMBeanException caused by IllegalArgumentException. Afterwards the IterationPeriod attribute must still read 45000. The stored resource-broker-iteration-period-msec must still be "45000", and resource-broker-startup-delay-msec must still be "3600000".